Several event and info model classes carry getters that nothing in the app calls; they exist only as leftover boilerplate and are used by a few tests. Trim these unused accessors so the models expose only what the app needs, keeping serialization and test coverage intact.

JsEvent holds type, event, show, showTab, data and payResult, each with a getter and a setter. The app probably only builds these objects and hands them off to be serialized as JSON for the web side, so the getters look dead. The one real reader I know of is WebTest, which casts seen events to JsEvent and calls getEvent, isShow and isShowTab. RoadsBackEvent, LocationInfo and several info classes follow the same pattern. I'll drop the getters, plus UserPageInfo's setIntegralCount, but keep every other setter, since setters are how these objects get filled.

The risk is serialization. If JsonUtils.toJson relies on getters rather than fields, output would silently go empty, so I still need to confirm it reads fields. Rather than keep getters for tests, WebTest gets a json helper that serializes an event through JsonUtils and asserts on the keys "event", "show" and "showTab". SearchTest does the same for type and data.parkelecid. That pins the actual wire format instead of the accessors.